After the offer wall screen is recreated from saved state, for example after the process is killed in the background and restored, the apply button can come back blank and disabled. The button passed in through the fragment arguments should always be shown and usable when the view is restored.

Today, when the view is created, the fragment seeds the view model's apply button from the serialized ButtonData in its arguments, but only when savedInstanceState is null. The guard assumes the view model keeps that value across recreation. That holds for a configuration change. It probably fails when the process is killed and restored: savedInstanceState is non-null, but the view model is new and applyButtonData has never been set. The observer then receives null, so setButtonData gets null and isEnabled is false.

I would rather not drop the guard entirely. Re-seeding on every recreation could overwrite a value the view model changed at runtime, such as the enabled flag in the pair's first element. So I seed when there is no saved state, or when applyButtonData.value is still null. If the args have no ButtonData, the value stays null, same as now. A test should restore the fragment with saved state and a fresh view model, then check that the button shows the argument's data.